In the `grafica` chart activity, the field holding the client names is called `valor` and the field holding the sales totals is called `nombre`. The names are swapped against what the fields hold, so anyone reading the code or the chart test keeps misreading which array is which. The fields should carry names that match their contents, with no change to what the chart shows.

Right now `grafica` fills `valor` from `MDB2.resumen()`, which gives the label strings, and fills `nombre` from `resumenn(valor)`, which gives the matching doubles. The bar loop reads `nombre[l]` and the label loop reads `valor[m]`. So "value" holds names and "name" holds values. Nothing is broken at runtime, but the header comment, the inline comments and the test all inherit the confusion. I'll rename the two fields to `clientes` and `totales`. I'm leaving the loop logic, the `n=24` default and the early-exit behaviour alone, because this is only a rename.

The fields are package-visible and the test in `CrmTest` reads them directly. So the test has to switch in step: the empty-chart check on index 0, the two `Arrays.copyOf` assertions on the first three entries, and the check that index 24 is "Cliente 25". The expected values stay the same. That way the test confirms that only names changed: labels "Ana", "Luis", "" and totals 4.5, 6.0, 0.0. The comments mentioning `valor[...]` need updating too. Other classes may touch these fields, and I still need to check for that.